The request subclasses implement the BaseRequest hooks through terse names, buildReq, setReq and onRequest, which say little about when each one runs or what it does. These should become clearer names that read as "initialise the request" and "send the request", so the request classes are easier to read and to write.

Each request class here, such as CheckInQusListRequest, ServiceProtocolRequest and SaveMoneyRequest, overrides two protected hooks. buildReq creates the request body, sets its service string and hands it to the base class through setReq. onRequest builds a Retrofit client on ApiConfig.BASE_URL and enqueues the call. The names are abbreviated and a little misleading. "onRequest" reads like a callback fired after a request, but it is the hook that sends one. So I am renaming them to initRequest, setRequest and sendRequest.

This is a pure rename with no change in behaviour. The service strings, the Retrofit construction and the NurseApi calls all stay exactly as they are. The rename has to happen in BaseRequest itself, probably together with whatever code calls these hooks. Every subclass has to move at once, or @Override will fail to compile on any class that is left behind. I should search for any remaining buildReq, setReq or onRequest references, including ones outside this package. Compiling the project is the real check here. A quick test that one request still fills in its service field and sends the call is enough.